Two helpers in Utiles are harder to read than they should be. The timestamp formatter calls its input "milliseconds" even though it is a count of seconds, which invites someone to "fix" the multiply by 1000 and break every displayed date. checkRoleInfo takes a placeholder named just "s" and reassigns it for the friend list, so the order of checks silently matters. Please clean these up so names say what they hold and no check depends on running last. Output must stay exactly the same for every input.

The date helper parses the string argument with Long.parseLong, stores it in a local called milliseconds, and then builds a Date from that value times 1000. The comment above already says the input is seconds being turned into milliseconds, so the name contradicts both the comment and the arithmetic. It then formats with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss", keeps the result in formattedDateTime, logs it, and copies it into format. Any exception, including a null or non-numeric string, is caught and logged, and the method yields an empty string.

The main risk here is a reader trusting the name over the multiplication. I will rename the local to seconds and assign the formatted string straight to format, then log format. That drops a variable that only existed to be copied. The device's default time zone, the pattern and the catch path stay as they are. I am not making the formatter zone-independent or reusing a shared SimpleDateFormat. Either would change behaviour, and this work is meant to be a rename-level cleanup.

checkRoleInfo walks through every field of a GameRoleInfo. For each one that TextUtils.isEmpty reports as null or empty, it logs an error and fills it with the second argument. Today that argument is called s. The friend list branch assigns "{}" to s and then passes s to setFriendlist. That works only because the friend list check is the final one, and the comment there admits it. If anyone adds a field after it, that field would receive "{}" instead of the caller's placeholder, but only when the friend list was also empty. That is an ugly, input-dependent bug. Passing the "{}" literal directly removes the ordering constraint, and I can shorten the comment to say only that the friend list gets "{}" instead of the placeholder. Renaming s to placeholder, in the signature, in every setter call and in the Javadoc, makes the intent obvious.

Some oddities stay exactly as they are, because changing them would change behaviour. The role level check reads getGameRoleLevel but writes through setGameUserLevel. The party role name log message says "RoleCreateTime". The method still mutates and returns the same instance. Whether setGameUserLevel actually fills the field getGameRoleLevel reads needs a separate look. I note it but leave it alone here.

Renaming a parameter and a local does not affect Java callers, because the signature types are unchanged. No other files are being touched alongside this one, but I should check that nothing relies on the old names, for example through reflection or generated documentation. That is probably not the case.

A test should pin the output so the refactor is provably neutral. For the formatter, feed a known seconds value with the time zone fixed and assert the exact formatted string. Then assert that null and "abc" both give an empty string. For checkRoleInfo, start with a GameRoleInfo whose fields are all empty and pass a placeholder such as "0". Assert that each field reads "0" except the friend list, which reads "{}", and that the returned object is the same instance. Add a case where the friend list is already filled, to confirm it is kept. Add another where every other field is filled, to confirm only the friend list changes.